Opening a shift's detail route should show the full shift report (ShiftReportScreen), not a separate simpler screen. That report reads the shift by names the Shift entity does not answer to today: sales total, receivables, pre-order deposits, supplier payments, expected and actual cash, and note. Shift needs to expose these so the report can show its figures.

Shift stores its figures as totalCashSales, totalNonCashSales, totalDebtPaymentCash, totalOrderPaymentCash, totalSupplierPaymentCash, expectedBalance, closingBalance and closingNotes. It also has calculateExpectedCash. The report asks for salesTotal, receivableTotal, preorderDepositTotal, supplierPaymentTotal, expectedCash, actualCash and note. Renaming the columns would touch the database and every caller, so I'd rather add read-only getters that map the report's names onto the existing fields. Most of them pass the field straight through. salesTotal is different: it returns the cash and non-cash sales added together, but only when status is "CLOSED". While the shift is open it gives null, because those columns are probably not filled yet and the report should count sales live instead.

For that live count, the ShiftSummary the report receives gains the same fields, except actualCash and note. Those values come from the shift-summary loader, except expectedCash, which calculateExpectedCash gives. A test should check that salesTotal is null for an open shift and equals the sum of cash and non-cash sales for a closed one. It should also check that the other getters return their underlying columns unchanged, including when those columns are null.